The generated view binding for the base activity does not compile. It refers to layout ids through R.Id, which does not exist, and it looks views up through b2.a_2.a, a helper whose name says nothing about what it does. The class should build and should find its child views the same way as the other binding classes. Its order of id checks and its missing-view reporting should stay as they are.

In ActivityBaseBinding.bind, each required child is looked up in a fixed order: progress_container, progress_dot and progress_edge, then the root cast to FrameLayout as baseContainer, then topContentContainer. A null result breaks out of the labelled missingId block, so the first missing id is the one reported. Two things are wrong. The ids are read from R.Id, which does not match the lowercase R.id that Android generates and that the other bindings use, so this file probably fails to compile. The lookup goes through b2.a_2.a, a helper whose name makes its purpose unclear. I will switch to R.id and to androidx.viewbinding.ViewBindings.findChildViewById, and add the import. This matches what the sibling bindings are moving to (ProfileQrCodeBinding, EventItemBinding, ChatBinding), so every binding shares one lookup helper.

I will keep the structure exactly as it is: the same order, the same null checks, and the same break to missingId. The baseContainer cast on rootView stays, so a root that is not a FrameLayout still throws ClassCastException there, and a child of the wrong type still fails at its own cast. Other binding classes not yet touched may still call b2.a_2.a, and all of them need a look. A test should inflate the layout and bind it successfully. It should also check that a layout missing progress_dot raises the missing-view error naming that id, not one named later.